The app carries its own in-house Jdk8Module under ba.huhu.android.json for Jackson's JDK 8 type support. That copy has to be maintained by us and can drift from Jackson's behaviour. We want this Dagger-provided ObjectMapper to use the Jackson-maintained JDK 8 datatype module instead, so Optional and similar types serialize consistently.

The provider class currently builds an ObjectMapper that registers a Jdk8Module imported from ba.huhu.android.json. Jackson publishes a module with the same simple name in com.fasterxml.jackson.datatype.jdk8. Because the names match, I only need to change the import here. The call site that registers the module can stay as it is, so serialization features and the custom PaymentMethodDeserializer wiring are untouched. Swapping the import is simpler than adapting the in-house class, and I am not hand-copying its logic into the new module.

Other files also have to change. The jackson-datatype-jdk8 dependency needs to be on the build classpath at a version matching the other Jackson artifacts. Any other place that imports the old class should probably switch too. I still need to check whether the in-house class can then be deleted. A test should round-trip a model with an Optional field, checking both the empty and present cases. It should confirm the JSON output is the same as before, and that payment method deserialization still works.